On the home screen's timeline tab, choosing a city in the filter does not narrow the list to that city. The posts from the newly chosen city get added after the posts already showing, so the earlier items stay on screen. The expected behaviour is that changing the city replaces the list with only that city's posts, while scrolling to load more still appends to what is there. The timeline also lacks browse tests covering its content, the city filter, and the empty state a guest sees when following no one.

In TimeLineListFragment, the response handler decides whether to clear adsArrayList before adding new items, and the comment says this is the only place the list is cleared. The check currently clears when `more` is true. That is backwards. A city change resets `more` to false, so the old items survive and the new city's posts are appended after them. A scroll load keeps `more` true, so it wipes the page it should extend. The fix is to invert the condition to `!more`. I'll also extend the comment so it says which case is which. I'm keeping the flag as the signal, not adding a separate "replace" parameter, because the comment already treats `more` as that switch. I still need to check that every path that resets `more` to false really does want a fresh list.

To pin this down I'm adding tests to BrowseTest, which currently has nothing for the timeline. The first test opens home, taps ads_image, and selects the tab at index 5 of R.id.tabs. It waits for the recycler to reach 7 items and checks the first three product names. Then it taps btnFilter, checks that citySpinner becomes visible, and selects position 3. It then requires the adapter count to drop to exactly 1, with only "Car tyres 16 inch" showing and titleFilter reading "Giza". With the current bug the count would not fall to 1, because the old items would remain, so this test catches the regression directly. Those counts and names depend on the test fixture data; I'll need to confirm it holds those posts and that position 3 maps to Giza.

The second test covers a guest. It sets settings.setSkipped(true), starts MainActivity, and reaches the same tab. It expects empty_tv to become visible and the adapter to hold zero items. A guest follows no one, so this checks the empty state and also makes sure nothing leaks in from a stale list.

The new tests need imports for Spinner, TabLayout and TimeLineListFragment. They also need a small click(View) helper that calls performClick and then settle(), because the existing helper takes an activity and an id, and btnFilter lives inside the fragment page. Both tests use waitUntil with a 5000 ms limit, so the asynchronous loads don't make them flaky.